Once a join request has been submitted, the join form should show when that request was sent. Today it instead shows a result message taken from the old join result state. The submitted view should read from the network request state the screen now uses. The form's header card and button content should come from the shared UI slots, and the form should pick up the current theme colours so it matches the other screens.

Today, when `submitting` is true, `JoinFormContent` casts `stateHolder.value` to `JoinResultState` and passes its `message` to `SubmittedScreen`. The screen now tracks the request through `NetworkUiState`, which carries `requestedAt`. So I switch the cast and call `submittedScreen` with that timestamp, in line with the lowercase naming `joinScreen` now uses. The cast is still unchecked: if `submitting` is true while the holder has some other state, it throws. I am updating the comment to say so, not hiding it.

The theme object is now `ThemeColors`, as in the location block and `joinScreen`. Importing it under the alias `ColorPalette` keeps `ColorPalette.colorPrimary` and the other references unchanged, without touching every call site. The header card and the button body stop using the local `joinHeaderContent` and `joinButtonContent` lambdas. They come from `Facade.slot0` and `Facade.rowSlot`, keyed by the small and large shape tokens. Both are force-unwrapped, so a missing slot fails right away instead of drawing an empty card. I should check that the facade always registers both before this composes. The button's shape, height and colours stay the same.

A test should cover three things. With `submitting` set and a `NetworkUiState` in the holder, the form shows `requestedAt` and no button. Without `submitting`, the button appears with the primary colour. Kind 0 draws the header card.